The album-loading loop in AlbumPresenter is hard to read. It casts each album to Album2 when the list already gives Album2, and it compares the SDK level against a bare 30. The trash album's item list is held in a variable named mediaItemSet1, which says nothing about what it holds. I want the loop tidied for readability and maintenance, with no change to which albums or items end up shown.

The loop reads each entry of getDataManager().getAllAlbums() and casts it to Album2, so the list is probably typed as Album2 already and the cast is noise. I still need to check the return type of getAllAlbums(), because if it returns something broader, dropping the cast will not compile. The API gate is written as SDK_INT >= 30. The comment above it already says "API 30 and above", and Build.VERSION_CODES.R is 30, so using that constant keeps the same bound and states the intent. In the trash branch, which applies when MediaPathUtils.getTrashPathHash() equals the album id, the code collects items for which FileUtils.shouldPurgeItem is true and removes them from item.getItems(). If the list is then empty, the album is skipped. The name mediaItemSet1 hides this, so I'll rename it trashAlbumItems and keep the logic as it is.

This is cleanup only. I am not going to restructure the purge logic, for example by replacing the collect-then-removeAll pair with an iterator, because that is a separate change and would make this one harder to review. The null skip, the size check before removeAll, and the empty-list continue all stay. Nothing outside this method needs to change. I'm not writing a new test for this. Existing tests, or a quick manual check, should confirm that the trash album on API 30+ still drops purgeable items and is still hidden when it ends up empty.